The parameters of SellerCardLambda.i are named o2, o3 and o4, and its KDoc refers to them by those names. A reader cannot tell which one is the composer and which is the change mask without tracing the casts. The method should get names that say what each argument is, matching the naming used in the other seller lambdas.

Today SellerCardLambda.i takes three opaque parameters. In both the mode 0 branch and the else branch, o3 is cast to the composer type n_2 and o4 is converted to an Int change mask. The KDoc notes that o2 is never read. The other seller lambdas and content classes are getting the names scopeArg, indexArg, composerArg and changedArg. This one should match, so the pattern of casting composerArg to the composer, reading changedArg as the mask and checking z() reads the same in every class that checks z().

I will rename the parameters to scopeArg, composerArg and changedArg. The first slot probably holds a scope, like the first argument in the item-content lambdas, so scopeArg fits even though it is unused. I will update both casts in each branch and rewrite the KDoc to use the new names. Behaviour does not change, because only identifiers and a comment move. Kotlin may warn when an override's parameter names differ from the interface's names in R1.f_2, so that needs a check. The existing checks on the changed mask should still pass unchanged.